The top-level sync helpers for release groups (saving folder entries, updating members, moving files, renaming a folder) no longer line up with the reworked release-group DAO and entities. The entity classes now use release-group naming and the DTO exposes its id under a new name, so the helpers need bringing back into step. Their observable behaviour must stay exactly as it is: the clearing step runs before saving even for an empty list, the DTO's id is used on move, and duplicate file ids are kept. Java callers must also keep reaching these functions under the facade class name SyncRepositoryKt.

Today each helper drives a ReleaseGroupDaoImpl. saveEntriesAsync and updateMembersAsync first run a callable through `I1.f_2.c(dao.database, …)` and then save: folder entries in the first case, one ReleaseGroupReleaseEntity per member id in the second. moveFilesAsync and renameFolderAsync delete a UserReleaseGroupEntity, send a sync event and save one entry per file id. The callables they build, FolderQuery and FolderEntriesQuery, come from the older DAO layout. The entities are built with positional arguments, and moveFilesAsync reads dto.folderId. With the DAO rewritten around release_group, release_group_release and user_release_group, all of that drifts.

The danger lies in the positional constructors. ReleaseGroupReleaseEntity now carries referenceId, releaseGroupId and releaseId, so a call like `ReleaseGroupReleaseEntity(folderId, userId)` either fails to compile or binds to the wrong fields. I will switch every construction to named arguments: releaseGroupId and releaseId for the release entity, releaseGroupId and userId for UserReleaseGroupEntity. Matching on order again would break the next time a column is added. On the DTO, folderId becomes releaseGroupId. The comment in moveFilesAsync has to follow, because the point it makes still holds: the removal and the new entries use the DTO's id, not the folderId parameter. For the pre-save steps I will use the callables the new DAO offers, DeleteByStringCallable2 for saving entries and ReplaceListOrDeleteCallable with mode 1 for members. I still need to check which statement each one runs, probably one of the DELETE statements on the DAO keyed by release_group_id, so that it clears the same rows as before.

I will also pin the class name with `@file:JvmName("SyncRepositoryKt")`. Java callers see these functions as statics on the facade class. Fixing that name stops a file rename from breaking them silently. The other option is to move the helpers into the DAO, but that would force every caller to change, and it is not needed.

Edge cases stay as they are. With an empty entries or memberIds list, the clearing callable still runs and an empty list is still saved. The mapping lists are still presized, and duplicate file ids are still passed through unchanged. renameFolderAsync still sends `ReleaseGroupEntity(0L, folderId, name, null)`. A test should pin down several things with a fake DAO or an in-memory database. The clear runs before the save, including for empty input. Saved entries carry the folder id in releaseGroupId and the file or user id in releaseId, with referenceId left at its default. moveFilesAsync writes dto.releaseGroupId, not folderId. Duplicates survive renameFolderAsync.